GameCanvas decides what happens when the canvas is shown or hidden by testing bits of Framework.frameRate. That field is not a frame rate but a set of visibility behaviour flags, so the code misleads readers. Rename it so its purpose is clear, with no change in behaviour.

Right now showNotify and hideNotify in GameCanvas test bits of Framework.frameRate. Bit 1 asks for a resume and bit 2 calls startApp. When hiding, and only if Framework.state is not 3, bit 8 calls pauseGame(false) and bit 4 calls notifyPaused. The field starts at 13, which sets bits 1, 4 and 8. Nothing here uses it as a rate; the name only confuses readers, which is why the comment has to explain it. Renaming it to visibilityFlags in Framework and at every use site fixes the cause, where another comment would only paper over it.

The value 13 and every bit test stay the same, so behaviour does not change. Other readers of the field need a search to make sure the rename is complete; the compiler will catch any that are missed. A test should confirm that showing calls resumeRequest but not startApp, and that hiding calls both pauseGame and notifyPaused unless state is 3.